The demand map screen has several problems. If the starting coordinates are out of range, the map still tries to centre on them. The zoom that fits the matched helpers also counts the starting point, so it can end up wrong. The match popup shows the gender icon in the avatar slot, which hides the user's photo. Tapping for skill details only shows a toast. The map should centre only on valid coordinates and frame just the matches. The gender icon belongs in its own slot. Skill details should open the skill detail screen for that match.

Right now, when amapLat and amapLon are non-empty, the code parses them, always builds latLng and calls changeCamera on it. The point goes into latList and lonList at index 0, ahead of the matches. addNewMarker then takes the max and min over the full lists to build the left_bottom and top_right corners, so the starting point is always part of the fitted bounds. At the end it calls changeCamera(latLng) with no check on latLng.

When the starting coordinates are outside ±90 latitude or ±180 longitude, building a LatLng from them and moving the camera gives a meaningless position. I still want the values at index 0 of the lists, because addNewMarker reads match i at index i + 1 and that pairing must hold. So I keep both list adds unconditional. Only the LatLng creation, the log and the camera move go behind a range check. latLng can then be null when addNewMarker runs, so its closing changeCamera call needs a null guard. The location callback still sets latLng to the device position later.

For the bounds, I compute max and min over subList(1, size) of both lists so only the matches count. Dropping the starting point entirely is another option, but that would break the index offset the marker code depends on, so slicing is the smaller move. One edge case needs a look: if addNewMarker can run with no matches, the sublist is empty and Collections.max throws. I need to check whether callers only reach it with at least one match. A second case also needs checking: when amapLat or amapLon is empty nothing goes in at index 0. The sublist then skips the first real match and the i + 1 reads shift by one. That path deserves a look even though I am not changing it here.

The popup bug is simple. All three sex branches call setImageResource on newOrderSendingUserHeader, which overwrites the avatar with the boy or girl drawable. They should target getNewOrderSendingUserSex, the sex image view. The odd getter-like field name is unclear, but it is the view meant for this.

The skill detail click currently only shows a toast. I keep the toast and then start SkillDetailsActivity with userid, the match name from reqSerMatchInfo.getName(), serviceid, and Lat and Lon as extras. I need to confirm that userid, serviceid, Lat and Lon at that point in the listener refer to the selected match, not the outer starting point. They also have to be effectively final to be captured. Then I need to check that SkillDetailsActivity reads extras under exactly these keys and types, probably doubles for lat and lon.

Tests should cover four things. An out-of-range start leaves the camera alone and leaves latLng null, and addNewMarker then runs without a crash. With an in-range start and several matches, the bounds match only the matches' extremes. A female match shows the girl drawable in the sex view while the avatar stays intact. Tapping skill details launches SkillDetailsActivity with the five expected extras.